The coin device test screen sends its operation codes as bare numbers (40, 43, 44, 45, 46) in its broadcasts. Nobody can tell what each one means without looking up the receiver, and a change on the receiving side could silently drift out of sync. The screen should refer to these operations by meaningful, shared names while sending exactly the same values.

Right now `GangDuCoinTestActivity` hands raw integers to `sendDeviceBroadcast`. It sends 40 to open the port, 43 to close it, 44 together with the typed text from `Emission` to send a command, and 45 and 46 to enable and disable the coin acceptor. Only the surrounding method names, button ids and comments hint at their meaning. The codes are probably also matched on the receiving side, so the two ends share a contract that lives in scattered literals. I'll use the project's `PortConstant` class and the named constants `GANGDU_INIT_PORT`, `GANGDU_CLOSE_PORT`, `GANGDU_SEND_COMMAND`, `GANGDU_ENABLE_DEVICE` and `GANGDU_DISABLE_DEVICE`, and import it here. I prefer this to local private constants in the activity because a shared class lets the receiver reference the same names. That still needs checking on the receiver side, though, because no other code file changes here.

The behaviour must not change. Each constant has to equal the literal it replaces, so I need to confirm that `PortConstant` holds 40, 43, 44, 45 and 46 for those names and that none of them clash with other codes in the class. The send button still passes the text exactly as typed, including an empty string. A simple test would check the constant values, or capture the broadcast each button fires and assert the operation type is unchanged.